Zipping a directory fails for directories with very short names, because the temporary file name is too short. When zipping fails partway, the error is silently turned into a false return and a stray temporary file is left in the directory. Callers should see the real error, and no leftover files should remain.

Today the temporary zip is created with File.createTempFile using only directory.getName() as the prefix. createTempFile rejects prefixes shorter than three characters, so a directory named "a" or "ab" cannot be zipped. Appending "_zip" to the prefix always makes it long enough, and it also makes the temp file easier to recognise. The catch block returns false on any exception. That hides the cause and leaves the half-written ".unknown" file inside the directory being zipped.

In the catch block I close zipOutputStream and tempOutputStream first, because the file may not be deletable while a stream is still open. Then I delete tempFile, falling back to deleteOnExit if the delete fails, and rethrow the exception. The finally block closes the streams again, so CloseSafe probably has to tolerate a second close; I still need to check that. I also need to check that the method's throws clause covers what the try block can throw. A test should zip a directory with a one-character name. A second test should force addDirectory to fail, then assert that the exception reaches the caller and that no temp file remains.